The string helper used when building preset titles and queue names is a class called e_2, whose name says nothing about its purpose. It should get a descriptive name so that the many preset-building call sites are readable, with no change to the text it produces.

In this file, the preset path sets both presetItem.title and presetItem.queueName from e_2.a(photoUrl). The queue name also gets PresetModeItem.getLocalFormatTime() appended. Other play-more managers (RadioParadise, Pandora, Qobuz, Tidal) call e_2.a the same way. The TuneIn and QingTing pages call e_2.b for queueName. The class probably escapes text for the XML that goes with a preset, so I am renaming it in its package to XmlEscape. I am leaving the a and b methods as they are. Renaming them as well would mean working out exactly how the two differ, and that would widen the change.

A class rename breaks every importer. So each import of org.teleal.cling.support.playqueue.callback.xml.e_2, and each call through it, has to move to the new name in the same change. Any importer I miss will fail to compile, which makes leftovers easy to find. Nothing should change at runtime. A test should check that the title and queueName built from the same input are identical before and after the rename, including a string with special characters.